The collections editor test for an existing collection ("trips", titled "Road Trips") is unreliable. It can open the editor before the collection is actually stored, so the title field may never show "Road Trips". It must also look up the Save label exactly as the screen now renders it.

Right now the test launches `saveCollections` on the list view model's `viewModelScope` and immediately builds the nav graph and opens `collection_editor?collectionId=trips`. The editor reads the stored collection when it opens, but nothing orders that read after the write, so the two race. When the editor wins, its title field stays empty and the `waitFor` on "Road Trips" times out. I'd rather not block on the store directly, since the save already runs through the list view model. Instead I wait until `list.uiState.value.collections` is non-empty, which probably means the write has landed and is observable before the editor loads.

Separately, `CollectionEditorScreen` now renders `collections_editor_save` with a `""` format argument, so the resource probably carries a placeholder now. If the test fetched the label without that argument, it could keep a raw placeholder and `findClickable` would never match. The test therefore formats it the same way, as it already does for `collections_editor_add_folder`. The test should pin down three things: the Save button is clickable, the first text field shows "Road Trips", and adding a folder then works.